The branch of NavigationAction that opens the "ayarlar" screen takes a detour before navigating. It copies navController into a second variable typed as the NavController superclass and null-checks it twice. This makes a one-step action harder to read. The navigation behaviour should stay exactly as it is.

In this case of the invoke switch, the code builds a QueryLambda(14) callback and calls navController.getClass() as a null check. It then assigns navController to a local typed as NavController, calls getClass() on that alias too, and navigates to "ayarlar" through the alias using NavOptionsBuilderKt.navOptions(callback). The alias points to the same object and adds nothing. The second getClass() repeats a check that has already passed. The widening to NavController only costs an import.

I will call navigate on navController directly and drop the alias with its redundant check. I keep the first navController.getClass(), so a null controller still fails at the same point. Once the alias is gone, the NavController import is no longer used in the file, so I remove it. NavHostController is a subclass, so navigate(String, NavOptions) should still resolve the same way. A test should check that invoking this case navigates to "ayarlar" with the options from QueryLambda(14) and returns unit.